The all-files permission component compares the Android SDK level against a bare 30 in three places: the access check, the permission request, and the activity-result handler. A reader has to know that 30 means Android 11 to follow the logic. These checks should name the Android 11 release explicitly so the intent is clear, with no change in behaviour on any device.

Right now the component switches on Build.VERSION.SDK_INT >= 30 three times. The status check returns Environment.isExternalStorageManager() on API 30 and above, and otherwise checks the two runtime storage permissions through ContextCompat. Request_Permissions sends API 30+ devices to the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen. resultReturned uses the same gate so that isExternalStorageManager, which only exists from API 30, is never called on older devices. The comments already say "API 30", but the code only holds a bare number, so the link to Android 11 has to be remembered.

I plan to replace each literal with Build.VERSION_CODES.R. Its value is 30, so every comparison stays >=, all branches behave exactly as before, and the boundary still falls on API 30. I'm not adding a shared helper or a new constant, because the platform constant already names the level and a wrapper would just hide the standard idiom. All three sites need the change together so they stay consistent, and the build has to compile against an SDK that defines R. For testing, the thing to pin down is that on API 29 the runtime-permission path is taken, and on API 30 the all-files-access path is taken in all three methods.